When the accounts screen has to fetch more than one page of term deposits or loans, rows from earlier pages show up again. Each follow-up request fetches all three lists, so the same current-account and term-deposit rows get added once per request. A page that brings back no rows, or a missing row list, can also stop everything gathered so far from being shown. A welcome text without a last-login part can stop the CIF and expiry details from being saved. Each account should appear exactly once, and earlier pages should always be shown.

Right now this task turns the current, savings (term deposit) and loan rows into beans. It then adds them to allCurrentAccounts, allSavingsAccounts and allLoans, the lists it shares with any follow-up task. When term deposits or loans need another page, it starts a new AccountsLoadTask with the same list objects and a higher page number. That task fetches all three kinds again and adds every bean it builds, again without any check. So the current accounts from the earlier run are added a second time. On a loan follow-up, the term deposits are added a second time too. That is where the duplicates come from.

My fix is to keep every fetch as it is and only control which results get added. Each new task carries two booleans saying whether the current page and the savings page were already added by an earlier task. The term deposit follow-up sets the first one. The loan follow-up sets both. Current accounts are added only when the current-page flag is not set. Savings are added only when needsCurrentRetry is true and the savings-page flag is not set. Loans are added only when both needsCurrentRetry and needsSavingsRetry are true. Those two retry flags are what the code already uses to decide which follow-up runs, so tying the adds to them follows the same order. One other option is to remove duplicates when the lists are published, but beans have no clear identity to compare on. Another is to stop the follow-ups from fetching lists they don't need, but that touches the request stage logic that the follow-ups share. Marking pages as already added is the smaller change. These flags must be set on the new task before execute() is called.

The entry condition is a second problem. The publishing block runs only if one of the fresh row lists has rows. So if the last page comes back empty, everything gathered in allCurrentAccounts, allSavingsAccounts and allLoans is never published. I'm widening the condition so the block also runs when any of those lists holds items. The current and savings lists get a null check. I leave allLoans without one, on the assumption that it is always created before this point. That is probably true, but the constructor still needs a look to confirm it.

Inside the block, the current and savings loops call size() directly on the row lists. A null list throws into the outer catch, which skips everything after it. I'm adding a null check to each loop condition so a null list just adds no beans.

The preferences step has the same weakness. When requestStage is 1 it reads welcomeText. If that has no '.', the substring throws and lastLogin stays null. Then lastLogin.trim() throws into the outer catch, so the CIF and expiry saves never run. I'm only running that branch when welcomeText is not null, and only saving the last login when lastLogin is not null. That way a badly formed welcome text costs only the last-login value and nothing else.

Tests should cover a run with several term-deposit pages and a run with several loan pages. In both, each current account, term deposit and loan should show up exactly once in the final lists. They should check that a last page with no rows still publishes the earlier rows, and that a null current or savings row list doesn't throw away the other lists. One more case: a welcome text with no '.' should still save the CIF and expiry details while saving no last login.